Shoppers can't attach a gift message to a delivery in their basket. The checkout has delivery address, date and method, but nothing sends a gift note for a particular delivery to the backend. That means a customer sending something as a present has no way to include a personal message with that parcel.

We need the basket data layer to save a gift note for a chosen delivery against the current basket. It should report its outcome the way the other delivery assignments do: a mapped server result, or a connectivity, unauthorised or general error. That lets the checkout screens handle it consistently.

The basket repository already has a family of per-delivery assignment calls: delivery address, date and method, plus line-item and basket address. Each builds an Apollo mutation from an input type that carries the basket's id and version. Each then turns the response into a domain result type and maps failures through ErrorMapper. There is no equivalent for a gift note. The backend apparently exposes an AssignDeliveryGiftNote mutation with an AssignDeliveryGiftNoteInput, so the gap is entirely on our side.

I'll add an override in BasketRepositoryImpl that takes the BasketIdentifier, a deliveryId and the giftNote string. Because it's an override, the repository interface needs the matching declaration. That probably lives in the domain module next to AssignDeliveryGiftNoteResponse, and it still needs a look. The input is filled with deliveryId, giftNote, and basketIdentifier.id and version. Sending the version is what the other basket mutations do, so the server can reject writes against a stale basket. The result is a Single, matching the rest of the file.

For the pipeline I'm copying the shape of the line-item address call rather than the basket address call directly above it. I map with a dedicated AssignDeliveryGiftNoteResponseMapper, record the throwable with errorTracker::recordError, then fall back via onErrorReturn. The basket address call has no doOnError, so its transport failures never reach the tracker. I don't want a new call to lose that signal. The new ErrorMapper.mapAssignDeliveryGiftNoteError uses the shared mapError helper with ConnectivityError, UnauthorisedError and GeneralError on AssignDeliveryGiftNoteResponse. So a network drop, an auth failure and anything else each land on a distinct case instead of propagating as an error. Validation failures the server returns in the payload are the mapper's job, not ErrorMapper's. The mapper has to be written to handle both the success data and any error list the mutation reports.

I'm also touching the line-item address call. It will pass lineItemId first and the response second to AssignLineItemAddressResponseMapper.map. The mapper's parameter order changes in the same piece of work, probably to line up with the new mapper. The call site has to follow or it won't compile, or worse, it will silently swap arguments if the types ever coincide.

Edge cases worth thinking about: an empty gift note is passed through unchanged. Whether that clears the note is the server's decision, and I'm not adding client-side trimming or length limits here. A stale version should come back as a server-side failure that the mapper turns into a domain result, not a thrown exception. An exception thrown inside the mapper itself happens before doOnError in the chain, so it is recorded too, and it still becomes a GeneralError via onErrorReturn.

Tests should pin down a few things. First, that the mutation input carries exactly the given deliveryId, giftNote, id and version. Second, that a successful response is passed through the new mapper. Third, that a network exception yields ConnectivityError, an unauthorised failure yields UnauthorisedError, and anything else yields GeneralError, with errorTracker called once in each failure case. The existing line-item address test should keep passing with the reordered mapper arguments.